The ping data model has been reorganised into a new package with renamed types, and preferences now go through a new settings entry point. The school export dialog still uses the old map model, ping id and preference store, so it no longer fits the rest of the application. It needs to use the new API. The export output must stay the same: the per-school file, the per-ping file and the file that includes empty pings. The remembered checkbox choices under "SchoolExport" must also keep working, so users see no change after the reorganisation.

The dialog keeps a `MapModel` as its ping index and reads its checkbox defaults from `PreferenceStore.getPreferences("SchoolExport")`. It keys pings by `PingId` in two places. In `firstPingTime()` it takes the smallest first key of each school's ping masks and looks up that ping's time. In the empty-ping export it starts from every id in `index.getPingList().getIds()`. It keeps those belonging to the manager's survey or marked shared, removes every ping any school covers, and then writes one row per remaining ping whose survey matches the manager's. The same type moves have already reached `SchoolManager`, the map view model and other callers. `loadSnapshot()` now returns a `PingNavigator`, and the survey is a `BeamMode`, so this file has to follow.

The mapping is mostly mechanical. `MapModel` becomes `PingNavigator` and `PingId` becomes `SonarFile`. Preferences come from `ProfosPreferences.node("SchoolExport")`, with the node name unchanged so stored `perSchool`, `perPing` and `perPingEmpty` values still apply. The ordered ping list comes from `getBoundingBox()`, which now returns a `FileSequence`. Elsewhere it is already used to look up the position of a `SonarFile`, so I take its `getPings()` as the ordered list. The survey test becomes `getMode()` against the manager's survey, and `isShared()` becomes `isUnset()`.

I am not adding an adapter that wraps the new types behind the old names. The other files already speak the new vocabulary directly, and a wrapper would leave two names for one concept. Keeping the `LinkedHashSet` matters, because the empty-ping rows must come out in ping-list order. The loop still checks each loaded ping's mode against the manager and skips mismatches, as before. On that line I compare against `model.getMode()`, and I still need to confirm that `SchoolManager` has such an accessor. The lines I have show only `getSurvey()` returning the `BeamMode`.

For edge cases, `firstPingTime()` still calls `orElseThrow()`, so it depends on at least one school with at least one ping mask. That needs `SonarFile` to be naturally ordered for `Comparator.naturalOrder()` and for the mask map's `firstKey()`. Cancellation through `asyncHandle.isCancelled()` and the counting progress listener keep working, because the listener only depends on the size of the remaining set. I also need to check that `isUnset()` means what `isShared()` meant. If it does not, pings common to both channels would be dropped from, or added to, the empty-ping file.

A test should export a small fixture with schools on one channel plus pings on the other channel and unset pings. It should assert that the empty-ping file lists exactly the uncovered pings of the right channel plus the unset ones, in sequence order. It should also check that the first-ping time and file names are unchanged, and that a value saved under the "SchoolExport" preferences node is read back as the checkbox default.